The create/edit invoice presenter still types its Rx subscription callbacks with the opaque `s85` type. Every other part of the codebase is moving to RxJava's own `io.reactivex.disposables.Disposable`, so this presenter is out of step. It now needs to use that same type everywhere it receives a disposable: loading contacts, saving, sending, fetching all contacts, and the contact-record flow. The presenter's behaviour must not change, and each subscription must still go into the presenter's `disposables` so it is released with them. Without this, the presenter may stop compiling against the updated observer interfaces.

Right now `CreateInvoicePresenter` imports `unnamed.s85`. Its anonymous observers override `c(final s85 d)` and do nothing but call `disposables.a(d)`. That pattern appears in the `AbstractObserver` subclasses used for `contactsPager.getContacts`, `saveInvoice`, `contactsService.getAll` and `sendInvoice`. It also appears in a standalone observer defined inline and in the `b85<ContactRecord>` observer. The surrounding code, such as `SubscriberCallback.onSubscribe`, `SourceAdapter`, `ConsumerSingleObserver` and `CallableSingle`, is moving its subscription parameter to `io.reactivex.disposables.Disposable`. I expect `AbstractObserver` and `b85` to follow the same way, which means these overrides have to match.

The fix is mechanical. I replace the `s85` import with `io.reactivex.disposables.Disposable` and change the parameter type in each `c(...)` override. I could keep the `s85` name and just change what it refers to elsewhere, but that keeps an unclear name in a file that is otherwise readable. Using RxJava's real type is clearer and matches the other files. I leave `b85`, `q85`, `c81` and `cd5` alone. Their roles are unclear, and renaming them is outside this task. The bodies stay exactly the same: each still passes `d` to `disposables.a`, so subscriptions are released together with the presenter.

One edge case: the `disposables` container's `a` method has to accept a `Disposable`. Other presenters do the same thing, for example `AmountEntryPresenter` and `PermissionHandlerPresenter`, so it probably does, but I should confirm it compiles. I also need to catch every `s85` occurrence in this file, including the inline observer around line 800, or the override will no longer override anything. A test should check that the subscriptions for save, send and contact loading are added to `disposables` and get disposed when the presenter releases them. Apart from that, a clean compile against the updated interfaces is the main check.